The particle-spawning calls in the mount running procedure wrap literal particle counts in a redundant integer cast: the ore-coloured bursts use a cast 10, and the burst where an entity is struck uses a cast 5. The literals are already ints, so the cast adds nothing except noise. The same pattern runs through other procedures in the mod. I want these calls to pass the count as a plain literal, consistently across procedures, so the calls are easier to read and compare. Particle types, positions, spreads, speeds and counts must stay exactly as they are.

In the mount running procedure, when the first branch of the particle block is not taken, the else branch runs six guarded calls to func_195598_a on the ServerWorld. The calls use PalladiumParticleParticle, CobaltparticleParticle, HallowedParticleParticle, PixieParticleParticle, MythrilParticleParticle and OrichalcumPartileParticle. Each spawns a count of 10 at x, y, z with spreads 0.2, 0.3, 0.2 and speed 0. Further down, inside the loop over nearby entities, a living entity takes 20 custom damage. That step also spawns ParticleTypes.field_197629_v with a count of 5 and a lightning bolt. Every one of those count arguments is written as an int cast on an int literal.

The cast appears in the same shape whatever the argument is. It is harmless because casting an int literal to int is the identity, so the compiled call is the same. It does clutter the lines. It also hints that a floating-point value might arrive there, which is never true for these constants. The other procedures I'm touching have the same pattern: Hammerpillarprocedure2, Moltenhamaxeprocedure, Chaoselementalprocedure and Trufflepigprocedure. I want the cleanup to be uniform across them rather than done in one file only.

I'm limiting the change to the particle count argument. Many BlockPos constructions cast doubles to int, as in new BlockPos((int) x, (int) y, (int) z). Those casts are real conversions that truncate, and the nearby comments spell out how fractional inputs resolve. Removing them would change behaviour or fail to compile. The float casts on damage amounts also stay as they are. They do a real widening, and dropping them would still compile but changes how the value is written, so it sits outside this cleanup.

The risk is nil as long as every edited argument is a literal. I'll check each call site so that I don't strip a cast sitting on a computed double, which would stop compiling. No test can see any behavioural difference. The check is that the project builds, and that a spot check of the mount and hammer procedures in game shows the same particle bursts as before.